Tapping a search hint after an earlier search gives wrong results. The new rows pile onto the old list, paging starts at the wrong offset or never loads if the last search ran out of results, and the result count can be off. Each page can also appear twice. A tapped hint should behave like a fresh search: a clean list, correct paging, an accurate count and no duplicate rows.

When a hint is tapped, I set `query` from the hint and then assign the same hint query object to `countQuery`. So the count query shares state with the paging query. Once `loadMorePlaces` calls `setSkip` and `setLimit` on `query`, the count probably sees the skip and the limit of 10 too. The tap also leaves `placeAdapter`, `loadFrom` and `hasMore` unchanged. The hint's rows get appended to the previous search's rows, the skip continues from the old offset, and a `hasMore` of false left by an empty page probably blocks loading. I'll give `countQuery` its own copy via `new ParseQuery<>(query)`. I'll also clear the adapter, reset `loadFrom` to 0 and set `hasMore` to true, matching what the doc comment says `performQuery` does.

The second problem is in the callback. With CACHE_THEN_NETWORK, `done` can fire twice, once for the cache and once for the network, and each call runs `addListItem`, so a page shows up twice. I'll record `placeAdapter.getItemCount()` before `findInBackground`. If the count has grown past that by the time a callback arrives, the cache already delivered, so I call `updateListItem` with the network page; otherwise I add. I still need to check whether `updateListItem` replaces only the latest page or the whole list. Tests should cover tapping a hint after a text search, the count text, a second page of one row for 11 matches, and no repeated names.